Several problems affect the UPS management code. The shared list of servers can be read and changed from different threads, which risks concurrent-modification failures. Failures while sending commands (event-log delete, battery test, panel test, bypass) are swallowed silently, so operators and developers cannot tell why a command did nothing. Also, an overload alarm (OVERLOAD1_F01) on this model family yields the wrong status entry. All three should behave correctly and visibly.

NetMan keeps `servers` as a plain static ArrayList, yet other threads (the UDP thread and the asyncExecute paths) probably iterate it while servers are added or removed. An unsynchronized ArrayList can throw ConcurrentModificationException mid-loop. A CopyOnWriteArrayList fits here: the list is small, writes are rare, and iteration dominates. Each iteration then sees a stable snapshot, and no call sites need locking. Wrapping the list with Collections.synchronizedList would still require manual locks around every for-each, so I prefer the copy-on-write list. Because the field's declared type changes, I still need to check any code that assigns it or expects an ArrayList. The calls to the command helpers, SENTR.commandDelete, SENTR.testBattery, g.testPanel and s.commandOnBypass, each sit inside empty catch blocks in NetMan. I want those to log through the existing slf4j `logger` with the full exception, and otherwise keep their behavior.

In the status calculation, the branch for hasAlarm(VUEvent.OVERLOAD1_F01) sets `status = stats[1]`. The neighbouring power-fail check uses stats[21], which suggests the alarm-specific entries sit around index 20, so stats[1] is the wrong slot. It should be stats[20]. Because this check comes after the POWERFAIL_AUX check, an overload still overrides a power-fail status. Tests should confirm that an OVERLOAD1_F01 alarm yields stats[20]. They should also check that iterating `servers` while another thread adds an entry raises no exception.